The launch test opens a screen and then pumps the main looper, but it only runs tasks that are already due. Work that the app posts with a delay never runs. Screens whose startup depends on delayed posts, such as the RSS feed refresh, are never exercised properly.

The launch harness in Launch builds the activity and then loops up to 50 times. On each pass it calls idle() on the main looper's shadow and then starts any services the app queued. With Robolectric's paused looper, idle() only runs messages whose time has already come. Anything posted with postDelayed, for example a refresh-indicator callback, sits in the queue forever because the clock never moves. Screens like the new RSS one then stall half-started.

I'll have each pass call idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import. Across the 50 passes that moves the fake clock forward about five seconds in total. Delayed work within that window then runs, and the service-draining logic stays as it is. I'm avoiding runToEndOfTasks() because a repeating post would make it spin without end. The test should show that delayed posts from launched screens actually run.